The result-info screen and its helpers call shared view utilities in an old positional style: `getAttributeRes(context, …)`, `getAttributeInfo(context, …)`, `getScreenHeight(context)`, `getScreenWidth(context)`, and `bind(binding, addingView) { … }`. This reads awkwardly next to the rest of the Kotlin codebase. Some named parameters the builder passes to the layout also carry inconsistent names. These helpers should be called on their receiver instead, with consistent argument names between the builder and the layout. Sizing, colours and which views get added must not change.

Right now `ResultInfoLayout` reaches its theme and screen helpers as free functions that take the `Context` as their first argument. The default values of `addButtonIconInHorizontal` resolve `colorSurface` and `colorAccent` through `getAttributeRes(context, …)`. The status colour branch uses `getAttributeInfo(context, R.attr.colorAccent).resourceId`, and `ColorResult.Red` does the same with `colorError`. Height and width maths go through `getScreenHeight(context)` and `getScreenWidth(context)`. Adding an `AddingViews` item runs `bind(addingView.toBinding(context), addingView) { … }`. Every one of these reads as "helper of context", when the natural Kotlin form is "context's helper".

I'm moving all of these to receiver-style calls: `context.getAttributeRes(...)`, `context.getScreenHeight()`, `addingView.toBinding(context).bind(addingView) { … }`. I could keep the old top-level functions alongside as thin wrappers. That would leave two spellings for the same thing, and the codebase would drift between them. A single receiver form is cleaner, even though every caller across modules has to move with it. Those other call sites still need a sweep, because anything still using the positional form will stop compiling.

The important detail is keeping the receiver exactly what the argument was. `forceRequestLayoutWithMarginAndPaddingDiff` measures against `dialog.context`, not the layout's constructor `context`, so it must become `dialog.context.getScreenHeight()`. The wrap-content check, the `> 3000` threshold branch, the `0.033 * height / 100` rounding and the `>= height * 0.6` test all use the layout's `context` and keep using it. The button width formula keeps `context.getScreenWidth()` minus the side paddings and dividers. The default-argument expressions still evaluate against the constructor context at call time. The `bind` callback keeps its contract: when it returns null, nothing is added. The re-measure still fires only for `RequestLayoutMarker`.

Alongside this, the builder's named arguments have to line up with the layout's parameter names. The `AddViewWithPlacement` and `AddingView` branches pass the placement as `placement`. The `AddingView` branch passes the view as `addingView`. `setStandardResultSuccessInfo` receives `title` rather than `amountTitle`. These are pure renames at the call boundary, and the compiler will catch any mismatch. The new OTP document fragment probably builds `ResultInfoLayout` dialogs too, so it should use the same call style from the start.

A test should pin the behaviour rather than the syntax. For a fixed screen height above and below 3000, the computed bottom spacing should match what it was before: 100 versus the rounded-up fraction. A content height at the 60% boundary should still trigger the forced layout. Horizontal button width for a given child count should be unchanged. `ColorResult.Green` and `Red` should resolve the same theme resource ids under a given theme. Adding a `RequestLayoutMarker` should re-measure, while a null binding should add nothing.